The app reads and writes its stored settings (the app-open counter and the notification on/off flag) through a helper class with an unclear name in a package that isn't the app's own. The activities, the boot receiver and the tests all call its cryptic methods. That makes the preference code hard to read and ties the app to a class it doesn't control. I'd like the app to own a small, clearly named way to get its one preferences store and write an integer by string-resource key. Behaviour must stay exactly the same: first-launch default, the rate prompt on the thirtieth stored open, and restart after boot.

Today every preference access goes through b.b.b.b.e0.h. MainActivity reads the open count with h.w().getInt and writes it back with h.z(R.string.app_open_count, openCount + 1). It writes 31 from the "Give 5 stars" button and 1 from "Later", and it builds its setServiceState editor from h.w().edit(). AboutActivity writes 31 through h.z, and BootCompleteReceiver reads the service_state flag through h.w(), treating a missing key as false. The Play Core listener registration also uses h.i as a null check with the message "Registered Play Core listener should not be null." Nothing about the names says what they do, and the class lives outside garvomex.batteryinfo.

I could inline PreferenceManager.getDefaultSharedPreferences(Application.appContext) at each call site. But the "write an int under the string for this resource id" pattern repeats in several places, so a tiny app-owned class with get() and putInt(keyRes, value) keeps those call sites as short as they are now, and readable. In putInt I'll use commit() rather than apply(), so a value is on disk before the next read. The tests read immediately after clicks. For the null check, Objects.requireNonNull with the same message does the job without a helper, which probably means adding a java.util.Objects import to MainActivity.

The main risk is the store itself. If h.w() returned anything other than the default shared preferences, existing users would lose their open count and service flag. I still need to confirm that it returned the default store before switching. The ordering in onCreate must not change. The count is read first. A count of 0 turns the service on. The incremented count is stored before the dialog opens, so a button choice overwrites it. The prompt fires only when the count read is exactly 30. BootCompleteReceiver relies on Application.onCreate having set appContext, and the new helper depends on that same assumption.

The tests keep their assertions and only change how they reach preferences. MainActivityTest covers several cases: a first launch sets service_state to true and starts BatteryNotificationService; a seeded count of 30 shows the dialog and "Later" stores 1; the positive button stores 31 and opens url_rate_app; toggling the checkbox flips the flag and stops or starts the service. AboutActivityTest and BackgroundComponentsTest need the same swap, and the old imports go away everywhere.